The thermal acceleration law for the EC DPS family uses a 60 °C reference temperature, while the other laws use 20 °C. This makes its failure-rate results inconsistent with the rest of the FIDES model. It should use the same 20 °C reference as the others.

In EcDpsFamilyInitHandler the thermal law sets an activation energy of 0.7. Its formulaC is 1/(273+60), and a comment openly marks this as a 60 °C reference that differs from the 20 °C used by the other laws. FormulaD is built from the ambient temperature plus a second parameter and 273. The law's factor is probably an exponential of Ea times the difference between C and D. With the reference at 333 K, the thermal factor for this family is normalized to a different point than for every other family, which skews its contribution. The fix is to set formulaC to 1/(273+20) and reword the comment so it says the 20 °C reference now matches.

I am not touching Ea, CAmplitude or formulaD. The only error is the reference point, and the other handlers already follow the 20 °C convention, so I copy that instead of adding a shared constant just for this. A test should check that with ambient plus the rise equal to 20 °C, the thermal factor evaluates to 1. It should also check that at other temperatures the factor matches the same law in the other families.